The application registers its activity lifecycle callbacks through a class named `ActivityCallbacks` in the `unnamed` package, a generic and unclear name. The callbacks should move to a clearer, properly placed class, and the application should keep registering them in the main process with the same argument.

Right now `AiPhotoEditorApplication.onCreate` checks whether it is in the main process. If so, it adds an `AppProcessObserver` to `ProcessLifecycleOwner` and calls `registerActivityLifecycleCallbacks(ActivityCallbacks(1))`, with `ActivityCallbacks` imported from `unnamed`. In other processes it only logs the process name. I want that callback class to live under a clearer name, `LifecycleCallbacks`. I will reference it without an import, which means it probably sits in the same package as this application class.

The registration call stays where it is, with the same constructor argument of 1, so the behaviour in the main process should not change. Non-main processes still register nothing. Other files probably reference `ActivityCallbacks` too and need updating, and the old class should be deleted so no one uses it by mistake. A test should confirm that the main process registers exactly one instance of the new callbacks and that other processes register none.